The media player test still creates the video surface by hand. It looks up the one SurfaceView by id and fires its fake holder callbacks itself. This ties the test to that view's id and type, and repeats setup that other tests probably do in a shared way. The test should bring up every surface in the activity the same way other tests do, and then keep checking that playback starts and shows the pause button.

Right now the test opens `MediaPlayerActivity` with a mock-server URL and finds `R.id.videoSurface` as a `SurfaceView`. It then loops over the shadow's `getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each one. Only after that does it idle the main looper and assert that the button reads "暂停". If the layout changes what kind of view hosts the video, or gains a second surface, this code breaks or misses the new surface. It also needs the `SurfaceHolder` and `SurfaceView` imports only for this one step.

I'd rather call `Start.createSurfaces` on the window's decor view than keep a local loop. It probably already walks the view tree and fires the same callbacks, but I still need to check how it does that. Replacing the loop is what lets me drop the two imports. The rest of the test stays the same: idle the looper, then assert that "暂停" is shown inside `videoSurfaceContainer`. That assertion is what shows the surfaces were really created before playback began.